The prime event container still attaches its child business fragment through the old fragment loader and the old business-listener registration. Both are probably being retired project-wide, so the container should use the current navigation and listener conventions and keep working the same way.

Right now onCreate in PrimeEventContainerFragment calls getFragmentLoader().load with R.id.container, the PrimeEventBusinessFragmentImpl class, the tag "PrimeEventBusinessFragmentImp" and null. It casts the result and registers itself through setBusinessFragmentListener. The comment explains why this happens in onCreate: the lateinit field has to be set before onPresenterReady reads it. I keep it there. I switch the call to getNavigationHelper().addFragment with the same container id, class, tag and null argument, and register with setViewListener(this).

I keep the tag string exactly as it is, odd spelling included. Other code may look the fragment up by that tag, and renaming it could break that or leave a duplicate after a state restore. The cast stays, so addFragment has to return the fragment instance. I still need to check that, and that the class still implements whatever interface setViewListener expects. I also need to look for other callers of the old loader or listener API. A test should confirm the child is attached under that tag and that its listener points back to the container before onPresenterReady runs.